The splash screen's visitor-attribute copy still reads and saves the stored user through explicit get and set calls. Onboarding and the splash view model access the stored user as a plain readable, assignable property. The splash path should use the same property-style access so all callers agree and it keeps building.

Today SplashEventCollector hides the loader, then calls userPersistent.getUser(). If a user is stored, it copies the visitor attributes onto that user. Only the first sex entry is kept, and an empty list gives null. Interests, favourite brands and shoe sizes keep only non-null values. It then hands the user back through setUser(user). Onboarding already moves to a user property in its collector and save helper, and SplashViewModel does the same in trackUserAnalytics and fetchUserProfile. So this collector is probably one of the last callers of the old accessor pair.

I want to keep the explicit reassignment, userPersistent.user = user, rather than rely on mutating the object that was read. That assignment is probably what writes the user to storage, so dropping it could lose the copied attributes. The null case stays as it is. With no stored user, the copy and the write are skipped, but the isOnboarded check and analytics still run. I still need to search for any remaining getUser or setUser callers. A test should check two things. With a stored user, the copied attributes must be persisted, including null sex for an empty list. With no stored user, nothing is written, but the onboarding result is still emitted.